The navigation drawer's Profile, Contact Us, Click to Call and Logout entries do nothing: tapping them neither opens a screen nor logs out. Click to Call also appears for members who do not have that service. The drawer header never shows the member's profile photo, even after one is uploaded. Screens that confirm actions or check the SMS PIN each handle this in their own way. The drawer should work the same from every screen. It should show Click to Call only for members who have it, book a call back after confirmation, and show the photo the member uploaded.

Today the base activity that every drawer screen extends finds the container, the member label and the balance label, and nothing more. The drawer items nav_profile, nav_contact_us, nav_click_to_call and nav_logout exist in the layout but have no listeners. Nothing decides whether Click to Call is visible, so it shows for everyone. The header image nav_profile_image keeps whatever the layout gives it. Logging out exists only inside openActivityOnTokenExpire, which starts LoginActivity with NEW_TASK and CLEAR_TASK and then finishes.

The drawer is part of the base activity, so I want to wire it there once rather than in each subclass. Profile opens ProfileUpdateActivity and Contact Us opens ContactUsActivity. Visibility of Click to Call follows ResponseString.getCTCStatus(). Logout becomes DoLogout(), holding the same two lines from the token-expiry path, and openActivityOnTokenExpire calls it. That keeps one logout path instead of two copies that could drift apart.

Click to Call should close the drawer first. If there is no connection it shows the existing checkinternet error and stops. Otherwise it shows loading and posts a CTC request, with the member's mobile number and SMS password, to the SOAP endpoint wrapped through CommonUtils.soapRequestdata with the ClickToCall action. I hand the response to a separate ClickToCallListener. It confirms with the member and books the call, and keeping that flow out of the base class keeps the class readable. I still need to check that the listener hides the loading dialog on both success and error. For the confirmation I add ShowConfirmationDialog, built on AwesomeInfoDialog with yes/no defaults and an overload for custom labels. I also add ShowNoticeDialog for plain info messages. Other screens can then drop their own dialog code.

For the profile picture, I read the file ProfileUpdateActivity saves after upload: MerchantApp/p<memberId>.png under external storage if it is mounted, otherwise under the data directory. Picasso loads it with NO_CACHE for both network and memory. The file name stays the same across uploads, so a cached bitmap would keep showing the old photo. A missing file falls back to ic_placeholder_black_24dp. UpdateProfilePic() is public so the profile screen can refresh the header after an upload. I also put checkExternalStorage(), ConvertImagetoBase64 and ValidateSMSPin here for subclasses. The Base64 helper returns an empty string when the file does not decode. The PIN check returns "Enter SMSPin", "Enter 4 Digits SMSPin" or "Invalid SMSPin", or an empty string when the PIN matches the stored password.

Edge cases: layouts without nav_profile_image are skipped by the null check. The other drawer ids are looked up without a guard, so every layout using this base needs them, which I still have to check. Related: the profile screen sends the spinner position as STID. It should send the state's real id from stateArray, both in the request and in ResponseString.setStateID, or the state the member saved won't match what the server stores.

Tests should pin these down. A profile update sends the chosen state's id; the test expects 17 after selecting position 2. After a photo is picked and uploaded, the file appears at p<memberId>.png with the same length. Validation messages such as "Enter First Name" and "Profile Updated Successfully" come through the dialogs. Drawer navigation, Click to Call visibility and logout landing on LoginActivity also deserve coverage.